The simulated-progress loops in the two progress activities each spend three statements inside every iteration on a throwaway Random and a constant minimum delay before sleeping. This is noisy to read. I want each loop to state its random sleep in one plain expression, with the same delay range and progress behaviour as now.

Each loop in NajpierwActivity increments NajpierwProgressStatus until it reaches 100. On every pass it builds a new Random named mrandom and a local dlmin set to 8, then sleeps for dlmin plus mrandom.nextInt of an upper bound. The first loop uses 329 and the second uses 174. After that it checks for interruption and posts to NajpierwHandler. The two locals are used once and never again. I will fold them into a single SystemClock.sleep call of 8 plus new Random().nextInt of the same bound. That keeps the bounds and the inclusive-exclusive range exactly as they are.

A shared Random field would remove the per-iteration allocation. That is a wider change, though, and it raises questions about access across threads, so I am keeping the behaviour identical. PotemActivity has the same pattern with bounds 322 and 149, so it gets the same edit for consistency. There is no new logic to test. A check only needs to confirm that the progress still reaches 100 and that interruption still stops the loop.